Setting a config value to a primitive array, such as an int[] or double[], does not store the individual elements as a list. Only a single entry is created, holding the array object itself. Every supported array type should be saved as a proper list of its elements, the same way Iterables are.

In Config's set path, an Iterable value goes to setList directly. Each listed array type, whether primitive or Object[], is passed through Arrays.asList(value). Arrays.asList is varargs over T. For an Object[] that fails too, because value is typed as Object, so the array does not spread into its elements. For byte[], int[], double[] and the other primitive arrays, the whole array becomes the single varargs element. setList then gets a one-item list containing the array reference, and what gets written is probably garbage or an object identity string, not the numbers.

My plan is to go through java.lang.reflect.Array. I'll allocate an Object[] sized by Array.getLength(value), fill it with Array.get, which boxes each primitive, and hand Arrays.asList that boxed array. This handles every listed array type in one branch instead of needing a separate loop per primitive type. It needs the new java.lang.reflect.Array import. An empty array should give an empty list. A test should pin down that int[]{1,2,3}, boolean[] and Object[] round-trip as lists of their elements.